After resetWithScroll() clears the gift notice area, two problems show up. Delayed updates that were already posted for an existing notice can still run and write into a view that has been dropped or recycled. Also, a later incoming gift does not restart polling, so queued gifts never show. Reset should stop stale updates and leave the area ready to resume when the next gift arrives.

When a repeated gift matches a notice already on screen, the code posts delayed Runnables on rootParent. These call updateView(exist, sendGiftMessage) and animateNumText. resetWithScroll() drops the showing items, pooled views and queued messages, and it removes getGiftRunnable from mMainHandler. It does not cancel those rootParent callbacks, so they can fire against a view that is no longer a live item. The reset probably clears the view's R.id.gift_holder tag; I still need to confirm that. I'll have each delayed Runnable return early when exist.getTag(R.id.gift_holder) is null. The other option is to track every posted Runnable and cancel each one. That adds bookkeeping for two call sites, and the tag check also covers a view dismissed by other paths, as long as they clear the tag too.

The second issue is about polling. The javadoc says outright that mAsleep is not reset, so a later receiveNewGift will not restart polling. Since the poller has been stopped, that leaves queued gifts stranded. Setting mAsleep = true next to removeCallbacks lets receiveNewGift wake it again, and I'll update the doc to match. A test should post a repeat gift, call resetWithScroll before the delay fires, and assert no update happens. It should also check that a new gift after the reset schedules getGiftRunnable.